The kids response mappers no longer line up with the generic mapper interfaces or the current domain models. ClassroomHistoryResponseMapper uses raw Mapper and EntityToRequestMapper types and passes the wrong constructor argument names to ClassroomHistory. I want it typed and building again alongside its sibling mappers.

Right now ClassroomHistoryResponseMapper declares its nested mapper as a bare EntityToRequestMapper and implements a bare Mapper. Mapper and EntityToRequestMapper now take two type parameters, and NullableMapperImpl becomes NullableMapperImpl<I, T>, so those raw references no longer fit. The mapper also builds ClassroomHistory with checkOutDatetime and checkInDatetime, and those don't match the domain model's names, which are probably checkOut and checkIn. The Kid, Classroom and KidCheckInDatetime mappers have the same kind of naming drift.

I'll type the nested mapper as EntityToRequestMapper<Any?, KidCheckInDatetime> and the class as Mapper<Any?, ClassroomHistory>. That matches the Any? input style the sibling mappers use and keeps the existing map(input: Any?) override with its cast to ClassroomHistoryResponse. I'll rename the named arguments to checkOut and checkIn. The casts to KidCheckInDatetime? are now redundant, but they're harmless, so I'll leave them. A test should confirm that null check-in or check-out responses map to null fields and that id and resourceUri carry over.